The video quality picker no longer builds against its layout. The view still uses the old names for the options container and the Apply button, but the binding now exposes them as optionsLayout and fab. The picker should again fill the quality options and report the chosen quality when Apply is tapped.

VideoQualityPickerView takes its views from ViewQualityPickerBinding. When a selected quality is set, it clears binding.qualitiesLayout and inflates the option rows into it, using a corner radius from R.dimen.video_quality_picker_corner_radius. setApplyButtonClickListener hangs the listener on binding.btnApply, and the listener reads selectedQuality at click time. The binding class now has fields named rootLayout, fab and optionsLayout, plus a bind(View) that looks them up by R.id.fab and R.id.optionsLayout. Neither qualitiesLayout nor btnApply is a binding field any more, so both references break.

The fix is to rename the two references to optionsLayout and fab. I keep the click-time read of selectedQuality so that a later pick is still the one reported. I could rename the ids back in the layout instead, but the binding and the ids it looks up already use the new names, so the view should follow them. I should still search the codebase for other uses of the old names. A test should check that setting a quality fills optionsLayout with one row per option, and that clicking fab passes the most recently selected VideoQuality.